The persistence code in DatabasePersistence has single-use local variables (a `muteModel` flag and an `exp` string) that add noise without clarifying anything. Inline them so the code reads more directly. Connection setup and the values written must stay exactly the same.

In the Snowflake branch, `DatabasePersistence` creates a connection and then sets `boolean muteModel = false` only to pass it straight into `setConnectionActiveSchema`. Later, when writing parameter 23, it copies `getIndvExpVal()` into a local `exp` and then calls `setString` with it. Neither local is used again, so both are pure indirection. The same kind of cleanup is happening in the table and match persistence handlers, where `dThreshDateOk` and `leaves` get inlined.

I'll pass `false` directly and call `getIndvExpVal()` inside `setString`. That getter still runs twice, once in the null check and once for the value. I'm assuming it is a plain accessor, but that still needs a check. Null handling doesn't change: a null value still goes through `setNull(23, Types.NULL)`. This is behaviour-neutral, so no new test is needed. The existing persistence tests should still pass, especially for the parameter-23 value and the Snowflake schema setup.